Opening the font/brightness popup changes the screen brightness on its own. Showing the current brightness on the slider should only display it. Nothing should be written back until the user actually moves the slider, so opening the popup leaves brightness exactly as it was.

In the FontPopWindow constructor, the code attaches `this` as the seek bar listener with `setOnSeekBarChangeListener` first. Only then does it read `getScreenBrightness()`, scale it to 0–100 with `* 100/255f`, and call `mSeekBar.setProgress(progress)`. Because the listener is already attached, that programmatic `setProgress` can fire `onProgressChanged`, which probably writes the brightness back. The integer truncation in the scaling can also make the written value differ slightly from the original. The simplest fix is to set the initial progress first and attach the listener afterwards. Checking `fromUser` inside `onProgressChanged` would also work, but I'd still need to look at that callback. Reordering keeps the fix local and makes the intent obvious, so I'm going with that and updating the comment to match.

A test should open the popup and confirm brightness is unchanged. It should also confirm that dragging the slider still updates brightness.